The code for activities (projects and courses) compares and assigns the activity type and the local status as bare integers: 1 for a project, 2 for a course, and 1, 2 or 3 for the pending, done and done-and-sent states. These checks appear across the main screen, the activity list adapter, the grade screens and the assignment-check listeners, and nothing explains which number means what. That makes the code hard to read and easy to get wrong. The type and status values should be referred to by meaningful names everywhere, with behaviour staying exactly the same.

Today the main activity branches on `atividade.tipo == 1` or `== 2` in deleting an activity, deleting a grade, building the grade-send payload, prompting before sending, and opening either the presentation screen or the course screen. After a successful send it writes a literal `3` through `atualizarStatusCurso` and `atualizarStatusProjeto`. The same numbers are repeated in the list adapter's icon and button logic, in the two assignment-check response listeners, and where server results are turned into `Atividades` objects in the grade screens. The comments already have to spell out that "tipo 1 is a single project" and "status 3" is the sent state, so the literals carry no meaning on their own.

I want the meanings to live in one place, on `Atividades`, as companion constants: two for type (project and course) and three for status (pending, done, done and sent). Every use site then reads as intent. I am deliberately keeping plain `Int` constants and not introducing an enum. `tipo` and `status` are integers that are stored through `Banco` and also set from server JSON, so an enum would force changes to persistence and parsing. That goes well beyond a readability fix and risks breaking the stored data. Constants with the same values change nothing at runtime.

The values have to match the current literals exactly: project 1, course 2, pending 1, done 2, done and sent 3. Any slip here silently changes which screen opens, which delete path runs, or which icon appears. I also need to keep the existing branch structure. When sending a grade, anything that is not a course still goes down the project path in the else branch and in the prompt text. In `recebeAtividade` and the send confirmation, a type that is neither 1 nor 2 still opens no screen and starts no check. I am only renaming the comparisons, not tightening them.

Some numbers that look similar are not the same concept, and I will leave them alone. `ativ.tipoativ == 2` on `CursosAtiv` is a course item's sub-type, not an activity type. `status_online == 2` is a separate online flag. `situacao == 2` in the project listener comes from the server's response. Folding any of these into the new constants would wrongly tie unrelated meanings together, so they stay numeric. They could get their own names later.

Besides this file, the adapter, both verification listeners, and the grade and final-grade screens that assign `tipo` need the same substitution, so no file mixes names and literals for the same idea. Other places probably still compare against these literals, for example queries in `Banco` or other screens. They still need a look, but I won't assume what they contain.

Since nothing should change in behaviour, a test should pin down the constant values themselves: type project is 1, course is 2, and status pending, done and done-and-sent are 1, 2 and 3. It should also cover the mapping the adapter performs, so that a course with the sent status still gets the sent course icon and a project with the done status still shows the send-grade button. A check on routing, with a project opening the presentation screen and a course opening the course screen, would catch a swapped constant.